Push notification entry types are hard-coded as bare integers: 10, 20, 30, 40, 80 and 110. They appear in the messaging service, the notification builders, the priority logic and the image loader. Readers can't tell what each number means, and the copies can drift apart. They should refer to shared, named values.

In the messaging service, a missing or non-numeric `entry_type` extra falls back to the literal 10. That value is then recorded on the `PUSH_NOTIFICATION_RECEIVED` event as `NOTIFICATION_TYPE`. The same number is hard-coded as `entryType` in `DefaultNotificationBuilder`. The other builders do the same: 20 for item favourites, 30 for new followers, 40 for new items, 110 for private messages. `BaseNotificationBuilder` treats 80 as high priority. The image loader lists 110 and 30 as user-triggered. Nothing ties these copies together, so someone changing one could easily miss another.

I'll keep the constants on `GcmMessage` next to the entry type they describe, rather than in a separate enum. The field stays an `Int`, so parsing with `toIntOrNull` and the analytics extra don't change. The priority KDoc has to name the constant instead of "80". No values change, so behaviour should be identical. A test should pin that the fallback is still 10 and that the moderated type still gives priority 2.